Card items in the community screens are built through differently named factory methods from fragment to fragment, which is confusing and brittle. Every caller should use one factory entry point. The search-result service-card logic should also be testable from the same package.

Right now the synthesize search fragment builds its square cards with CardFactory.getInstance().createCard(card, param). The param is a CardParameter(hasTab, false, (short) 15) with the click listener attached. The other fragments reach the same factory through create, createItem or createCard. I am settling every caller on createCardItem, so this fragment has to switch too. Its parameter construction and listener stay as they are. Related renames are happening alongside, such as LoadingDialog2.obtain, but they do not touch this file.

I also want to test addServiceCards directly. According to its comment, a null data bean adds nothing, and otherwise exactly one card holding the whole service list is added. I am dropping its private modifier so it becomes package-private. That lets a same-package test call it without reflection and without exposing it publicly. A test should pin both cases: null adds no card, and a non-null bean adds exactly one.